The booking wizard's activity calls ViewUtils to put its first step into the container and to swap in later steps, but ViewUtils offers no way to do either, so the booking flow cannot show its steps. The first step should need no back navigation, and each later step should return to the previous one when back is pressed.

ViewUtils today only has general view helpers, such as hiding the keyboard from an activity's current focus. BookingActivity already calls ViewUtils.addFragment and ViewUtils.replaceFragment with itself, its container id, a fragment and a tag, so those two entry points have to exist with that argument order. Any Java callers will expect static access, so both get @JvmStatic like the rest of the object. I take a FragmentActivity so I can use supportFragmentManager.

The two steps behave differently. The first step has nothing behind it, so I use a plain add, with no back-stack entry. Pressing back there closes the activity instead of leaving an empty container. Later steps use replace together with addToBackStack under the same tag, so back goes to the previous step. I use commit rather than commitNow or commitAllowingStateLoss, which matches the ordinary call from the activity. A test should pin down both things: after the first step is added, no back-stack entry exists, and after a replace, back brings the previous tagged fragment back.